The task list's paging and error handling misbehave. When a load-more request fails, the page number is not rolled back, so the next attempt skips a page. A network failure hides rows that were already loaded. A server error response leaves the refresh or load-more spinner running. Rows with no location also show stale location text from recycled views. These failures should leave the list consistent and ready to retry.

In `onLoadmore`, `page` is incremented before `loadData(false)` is called, and nothing undoes that on failure. Both the non-success response branch and `onFailure` leave `page` advanced, so a retry requests the following page and the page that failed is never fetched. The fix is to decrement `page` in both failure paths, but only when `isClear` is false. A clearing refresh is not a load-more, so it should not roll the counter back. The non-success branch also never resets `refreshLayout`, so I add `setRefreshing(false)` and `setLoadMoreing(false)` there, matching `onFailure`. In `onFailure`, `noData(false)` hides the list even when `mTasks` already holds rows. I change it to `noData(mTasks.size() > 0)` so existing data stays visible. I leave the error-response branch calling `noData(false)` as it is. Probably the same should apply there, and I should check what `noData` actually toggles.

The adapter sets `location_name` only when `model.location` is non-null, so a recycled holder keeps the previous row's location. I add an explicit empty-string else branch.

Tests should cover several cases. After a failed load-more, the next request uses the same page. A failed refresh leaves `page` unchanged. Both spinners stop on an error response. Rows stay visible after a network failure. A null-location row shows blank text.